The player rankings adapter still uses names the ranking model no longer matches. It refers to an `ItemType` enum and a `path` field on the player image, so the rankings screen fails to build. It should use the model's current names so that ad rows and player photos keep working.

The adapter inserts placeholder `PlayerRank` rows typed TEAM while building its list. `getItemViewType` returns 0 for any TEAM item and 1 otherwise, so those rows render as ads. The holder passes `item.playerImage.path` to `loadImageFromPath`. `ThumbnailAdapter` now fills `PlayerImage.url` from the JSON "path" value, and `TeamRankAdapter` compares against `RankResponse.RankType.TEAM`. So the enum is probably `RankType` now, and the image field is `url`. These two references are what break the build.

I'll point both TEAM references at `RankType` and read `url` for the image. I won't add an alias or a second field to `RankResponse`, because one set of names keeps the Gson model and both adapters in step. The null check on `imageLoader` stays, so a page detached at setData time still skips loading. `TeamRankAdapter` already has the same enum switch and its own loader field fix. A test should pin down that inserted placeholders and incoming TEAM items both get view type 0, and that the loader receives the thumbnail URL.